The payment code still imports JSON from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. Elsewhere the project is moving to the standard fastjson and okhttp3 packages. This file should use those standard libraries so it builds and runs consistently with the rest of the codebase.

Right now this activity-side payment class takes JSON from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. The same import swap is happening across the project. The bjm.fastjson and com.obbedex.ft_fastjson imports become com.alibaba.fastjson. The com.mistyrain.okhttp imports become okhttp3, and io.rxjava becomes io.reactivex. If this file keeps the old package names, it will probably break once the renamed copies are dropped from the build. It would also clash with callback signatures that now expect okhttp3.Call.

I'm only changing imports, not wrapping or aliasing the old types. The code presumably uses the same class names and APIs. HttpUtility, BaseResultCallbackListener and the other callbacks need a look to confirm they now declare okhttp3.Call in their overridden methods, or the overrides won't match. A build of the module is the main check. Beyond that, a pay-flow test should confirm that fastjson serialization of order parameters produces the same output, and that callback error paths still receive a Call.